The widget gallery screen, which lists the available home-screen widgets and lets the user pin one, never confirms that a widget was added. After the launcher pins a widget, the "successfully" toast that the screen is built to show never appears. The fragment is also hard to maintain because it calls opaque, unclearly named helpers instead of the standard Fragment, LiveData and Kotlin runtime APIs. I want the success confirmation to work on current Android versions, and I want the screen written against readable, standard APIs so its lifecycle and data flow are clear.

Today the fragment registers `widgetPinReceiver` for `ACTION_APP_ADD_WIDGET` in its create callback and unregisters it in a later lifecycle callback. When pinning is supported, `pinWidget` asks `AppWidgetManager.requestPinAppWidget` for the pin with a success `PendingIntent`. That `PendingIntent` wraps a bare `new Intent()` that has no action and no package. Nothing ever broadcasts `ACTION_APP_ADD_WIDGET`, so the receiver's `onReceive` never matches and the toast is dead code. The real fix is to build the callback intent with `ACTION_APP_ADD_WIDGET` and to scope it to our own package through `setPackage(requireContext().getPackageName())`, so the broadcast is delivered to our receiver and only to it.

The registration side also needs attention. It calls `activity.registerReceiver(...)` with no exported flag. On newer Android versions a runtime-registered receiver must declare whether it is exported, and otherwise the call throws. That throw lands in the surrounding catch, which only prints the stack trace, so the receiver silently never registers. I'll switch to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. The broadcast comes from our own `PendingIntent` and is pinned to our package, so not exporting the receiver should still let it arrive. That is probably true, and worth confirming on a device.

Much of the file calls opaquely named members: `m0()`, `l0()`, `s()`, `v()`, `A()`, `G()`, `o0()`, and the lifecycle overrides `g0`, `R`, `T`. It also uses unclear types like `r_2`, `u_2`, `g_2`/`l_2`, `j_2`, `k_2`, `o_2` and `vd.e`. From how each is used, they map to `requireContext`, `requireActivity`, `getActivity`, `getContext`, `getParentFragmentManager`, `getViewLifecycleOwner`, `requireView`, `onViewCreated`, `onCreate` and `onDestroyView`. The types map to `MutableLiveData`, `ViewUtils.viewBinding`, `Lambda`/`Function1`, `Unit.INSTANCE`, `PropertyReference1Impl`, `Reflection.getOrCreateKotlinClass` and `KProperty`. The binding delegate call `a(...)` and the RecyclerView call `g(...)` become `getValue(...)` and `addItemDecoration(...)`. I'd rather rewrite against these names than keep wrapping the unclear ones. The sibling notification-theme fragment and `ThemeApplyDialog` are moving to the same `kotlin.*` and `utils.ViewUtils` imports, so this keeps the codebase consistent. `FragmentBindingFactory` has to change alongside, using `requireView()` and `Lambda`/`Function1`. `MainThreadPoster` now comes from `helpers`.

The list observer currently goes through `DispatchObserver(this, 22)`, which is a generic dispatcher selected by an integer tag. That makes it hard to see what happens when the list arrives. I'll replace it with an inline observer on `getViewLifecycleOwner()` that calls `adapter.setItems` and `adapter.submitList` directly, the same shape the sibling fragment is adopting. I'll also type the LiveData as `MutableLiveData<ArrayList>`. The `PropertyReference1Impl` constructor takes a trailing flags argument, so I'll pass 0, and the old `Objects.requireNonNull(o_2.a)` line in the static block can go.

A few edge cases matter. `unregisterReceiver` runs on `getActivity()`, which can be null, and the existing null check and try/catch cover that. The toast uses `getContext()`, which could be null if the broadcast arrives late. When pinning isn't supported or the SDK is below O, the click still falls back to showing `WidgetTipsDialog` through the parent fragment manager. When a widget has a config activity, the flow still goes through `startActivityForResult` rather than pinning directly, and that path needs a look to confirm it produces the same broadcast.

A test should pin down three things. First, on a launcher that supports pinning, choosing a widget without a config activity leads to `onReceive` firing with `ACTION_APP_ADD_WIDGET` and showing the success toast. Second, the receiver registration no longer throws on recent API levels. Third, the gallery list still populates from the LiveData after view creation, and the unsupported-pin path still opens the tips dialog.